The fine-food list has two load problems. If a load-more request fails, the page number is still counted as fetched, so that page is skipped on the next load-more and the animation is not ended as a failure. After the list runs out and is refreshed, load-more stays disabled. Failed pages should be fetched again, and a refresh should allow paging again.

Today the load-more listener increments pageIndex before calling mPresenter.fineFoodList, and nothing rolls it back when the request fails. The presenter's onError only calls super, so the view never learns of the failure and the refresh or load-more animation is probably not finished as failed. After finishLoadMoreWithNoMoreData, a later page-1 success only calls setEnableLoadMore(true), which leaves the no-more-data flag set. So I also call setNoMoreData(false) when the list is shorter than total.

I add an error callback to the contract and call it from the presenter's onError, guarded on mView. The fragment ends the refresh as failed when pageIndex is 1. Otherwise it decrements pageIndex and ends load-more as failed, so the next load-more asks for the same page. Decrementing in the error path is simpler than moving the increment to the success path. Separately, the presenter should treat a missing JSON array as an empty page instead of throwing. Tests should check three things: load-more works after a refresh, the eleventh item arrives after an offline failure, and an empty response clears the list.